The adapter package has two Graph API callbacks that load a Facebook profile picture into a ranking row's ImageView: one for friends' rows, one for the user's own row. They repeat the same parsing and loading code. Both should share one implementation so that fixes apply to both.

FriendImageCallback and ProfileImageCallback do the same job. Each implements GraphRequest.Callback and in onCompleted reads picture.data.url from the response JSON. FriendImageCallback then starts a ProfileImageTask with its adapter and ImageView and prints the stack trace of any exception. They differ mainly in the adapter type: LeaderboardAdapter for one, RankedListAdapter for the other. I want FriendImageCallback to be a thin subclass of ProfileImageCallback that only forwards its constructor arguments.

For that, ProfileImageCallback has to accept either adapter, so I widen its field and constructor to BaseAdapter. This probably assumes both adapters extend BaseAdapter, and I need to check that. I also need to confirm that ProfileImageTask, which ProfileImageCallback presumably uses, can take a BaseAdapter. Callers of FriendImageCallback keep the same constructor. A test should check that a friend row's image still loads from picture.data.url and that a malformed response is still swallowed without crashing.